The track-selection dialog class and its related types carry an unclear name, "JalvaLix", that says nothing about what they do. They should be renamed so the name shows they handle audio and subtitle track selection. Every reference across the app should follow, so nothing stops compiling.

The binding for track settings takes variable id 15 and casts the value to the dialog fragment type. That value is accepted but not bound to any view, and any other id is reported as not handled. The fragment type is named JalvaLixFragment. Its state, adapter and TV dialog use the same unclear prefix (JalvaLixState, JalvaLixAdapter, TvJalvaLixDialog). The class picks audio and subtitle tracks, so I'm renaming the family to TrackFragment, TrackState, TrackAdapter and TvTrackDialog and keeping the package app.jalvalix.

Renaming the whole family together avoids a half-renamed tree. In this binding only the import and the cast change. The handling of id 15 stays as it is. The same rename has to reach the injector interface and its implementation, the Hilt base classes, the click dispatcher, the player fragment that shows the dialog, and the base and player dialogs. Any XML that refers to the old types probably needs a look too. A build plus a test that sets variable 15 to a TrackFragment should pin down that the cast still works.